When a legal-entity taxpayer record is created or updated, the rule that picks the ISS type is written in a roundabout way: an explicit null guard on the company's MEI flag sits in front of a comparison that already copes with null. The result is FIXO when the company is MEI or an autonomous type is set on the request, and SOBRE_FATURAMENTO otherwise. I want that expression simplified in both the insert and update paths, so the rule reads clearly and behaves exactly as it does today.

In the builder for a new `GrContribuintesJuridica` and in the lambda that updates an existing one, `tipoissPju` is finally set with a condition that wraps `empresa.getMei() == SimNao.SIM` in `Objects.nonNull(empresa.getMei()) &&`. The `==` comparison only compares references and calls no method on the value that `getMei()` returns. So a null MEI already yields false and cannot throw, and the extra guard only adds noise. `SimNao` is compared with `==`, so it is probably an enum, and identity comparison is the idiomatic check for it. I keep `==` and do not switch to `SimNao.SIM.equals(...)`. Both forms are null-tolerant, but `==` matches the style already used here.

The behaviour has to stay the same. With MEI SIM, the result is FIXO. With MEI NAO or null, the result depends only on `solicitacao.getTipoAutonomo()` being non-null. If `empresa` itself is null, the code still throws just as before, because that part is untouched. I make the same edit in the insert builder and in the update lambda so the two paths stay identical. In each path, an earlier `tipoissPju` assignment still uses the old guarded MEI-only form. The later assignment overrides it, so I leave it as it is in this change.

Tests should cover both the insert and the modify path. They should check that MEI SIM gives FIXO, that MEI NAO or null with no autonomous type gives SOBRE_FATURAMENTO, and that a set autonomous type gives FIXO whatever the MEI value is, including null. That last case confirms there is no exception.